One test in MainMyJobsTest, the one where answers arrive after the user has left "my" page, builds and tears down MainActivity in its own way. It has a private helper that drives Robolectric's activity controller by hand and closes the screen with an explicit pause, stop and destroy followed by a settle. The rest of the suite opens the main screen, picks a tab and leaves through common steps. I want this test to use those same steps so every test opens and closes the screen the same way, with less duplicated setup.

Right now answersArrivingAfterMyPageClosedFindNoScreen calls myPage(). That helper builds MainActivity through Robolectric.buildActivity with userSn "1" and userNicknm "nick", runs setup, settles for 1500, selects tab 3 for MainMyFragment and hands back the ActivityController. The test then finds the fragment with fragment(left.get(), ...), and closes each screen with pause().stop().destroy() plus StartApp.settle(1500). That is a second, private way to open and close main, next to the startMain, tab and leave helpers the class probably already uses.

I plan to switch the test to startMain("1") and take the binding straight from what tab(activity, 3, MainMyFragment.class) returns. Each manual teardown becomes leave(activity). Then myPage can go, along with the Robolectric, RuntimeEnvironment and ActivityController imports that only it needed. A few points still need a look. I should check that startMain settles after setup the way myPage did. I should check whether it passes a nickname extra, since myPage passed "nick" and the fragment may read it. I should check that leave runs the full pause, stop and destroy and then settles long enough for late answers to land on a closed screen. If leave skipped the settle, the test would stop catching those late answers.

The steps themselves stay the same. The test still leaves one page after the review tab asks for its list. It opens a second page, stops the server, and flips the pager through pages 2, 0 and 1 so each box asks again while offline. It still asserts nothing explicitly: it passes as long as no late answer crashes while touching a screen that is gone. The other test classes are getting the same kind of cleanup into shared helpers.